A toast shown through ToastUtils sometimes appears without its icon. This seems to happen when an earlier toast hid the icon and the same view is reused. Every toast from this method should show the icon, whatever was shown before it, so the UI looks the same each time.

This method sets the shared toast view, gravity, message and duration in both of its paths: the branch inside the timing check and the other branch. Neither path ever sets the visibility of iv_icon. The view seems to be kept and reused between calls. If another code path probably hides iv_icon (a text-only variant still needs a look), that hidden state carries over, and later toasts from this method show no icon. The cause is that this method relies on the icon's earlier state and never sets it itself.

I could make every hiding caller restore the icon when it finishes. That is fragile and depends on call order. Instead, each show path should set iv_icon to View.VISIBLE next to setText, so the method always sets the state it needs. Both branches need this, or the fix only works half the time. A test should show a toast that hides the icon, then call this method in each branch and check that the icon is visible.